When a ringtone is saved on Android 11 or later, the service finds the media store entry's file path and writes to it directly, and only Android 10 writes through the content resolver. Writing by path depends on a deprecated column and may not work everywhere. Every release from Android 10 on should write the ringtone through the content resolver's stream, with one code path for all of them.

Right now, once the pending entry is inserted with RELATIVE_PATH and IS_PENDING set to 1, the code checks Build.VERSION.SDK_INT. Above Q it calls fileOf, which queries MediaStore.MediaColumns.DATA for the entry and opens a File on that path, then writes through writeFile. On Q it opens resolver.openOutputStream(uri) and copies. The comment says the split exists because Android 10 only allows writing through the resolver, and because closing a resolver stream under Robolectric needs JVM access to java.io internals. The DATA column is deprecated, and a raw path may be refused or missing on some devices, so fileOf can throw "no file for" even when the entry is valid. The resolver stream works on Q and on everything after it, so I'm making it the only path and deleting fileOf along with the version check.

The code that clears IS_PENDING after the copy stays as it is. writeFile may still be used somewhere else in the file, so I need to check that before deciding whether to keep it. The same goes for the File, Cursor and Build imports. Under Robolectric, closing the stream probably needs the test JVM to open up java.io, so the test setup may have to add that. A test should check that the ringtone bytes reach the entry on both Q and a newer SDK, and that IS_PENDING ends up at 0.